The app's own runnable, which stops the grid and list refresh spinners and shows a selected leaderboard's entries, sits under the androidx.activity package with the unclear name g_2. It should live under the app's UI listeners package with a descriptive name, so callers stay readable.

Right now LeaderboardListFragment builds its hideProgressRunnable as a g_2 from androidx.activity with kind 6, and ListenerDispatcher posts the same class with kinds 4 and 5 to stop the grid or list swipe-refresh spinner. The class holds a target object and an int kind, and its doc comment already says it is the app's own runnable. Keeping it in a library namespace under a meaningless name misleads anyone reading the callers. I'll move it into app.ui.listeners next to ActionClickListener and CoverDecodeTask and call it FragmentRunnable, keeping the (target, kind) constructor and the kind numbers as they are. I'm not splitting it into three separate runnables, because that would reach into the dispatch logic, which a rename does not need.

Every constructor call has to be updated. In this fragment that means adding the import. ListenerDispatcher probably needs the import too, unless it already sits in that package. Other files may still refer to androidx.activity.g_2, so I should search for that name. A build that compiles is the main check. It would also help to confirm that kind 6 still shows the leaderboard entries, and that kinds 4 and 5 still stop the spinners.